The task-status entry that the ring-setting screens, the device reporter, the cache and the status parser all share is referred to everywhere under a dollar-sign name, `QueryTaskStatusResult$TaskItem`. The name is confusing, looks like a compiler-generated nested name, and hides that the entry belongs to the task-status result. Wanted: code and tests refer to the entry as part of that result, through the result's own import. The busy-task check must behave exactly as today: a blank caller skips it, and an opening ring or DIY ring task for the caller refuses the request with a toast.

In the fragment, every action that sets or changes a ring first reads the configured caller. If the caller is non-blank, it asks `CacheManager.getTaskItem` for that caller's latest task. When that item is opening a DIY ring or a ring, it shows `opening_diyring_tip` and stops. There are six such guards, with different toast tags ("BaseBLIFragment::3", "::4", "::5", "BaseBLIViewEntity::3" and two more), and all of them declare the local as `QueryTaskStatusResult$TaskItem`. That type is imported on its own, separate from the result class it logically belongs to.

The cause is only the shape of the type. The entry holds a caller, a task id, a status, a final status and a description. It carries the stop constant that `QueryTaskStatusResult.isStopQuery` compares against, and `QueryTaskStatusRequest` builds it while parsing the result. It is part of the result, but it lives under a name with a dollar sign in it. That is unclear to read and easy to mistake for a compiler artifact. I want it to be a static nested class of `QueryTaskStatusResult`, referenced as `QueryTaskStatusResult.TaskItem`, with the parse logic and the two status constants moved inside it.

The other obvious choice is to keep a separate top-level class and give it a plain name in the package. I prefer nesting. The result already uses the item's stop constant and adds items to its own list, and the parser only ever creates items while it fills a result, so the two belong together. Nesting also means callers import just `QueryTaskStatusResult`, which `DeviceInfoReporter` already does. There, the separate import simply goes away.

In this file the work is mechanical. I swap the import for the outer class and retype the six locals, and the null checks, the `openingDiyRing() || openingRing()` condition, the toasts and the early returns stay untouched. The same rename has to reach `CacheManager` (its save and get signatures, plus the class literal it passes to `CacheForEverHelper.getCached`), `CacheForEverHelper.saveTaskItem` and its `getTaskItem` with its instanceof and cast, the cast in `DeviceInfoReporter`, the parse call in `QueryTaskStatusRequest`, and the two tests that construct items directly. I also need to search the rest of the project for any remaining dollar-form reference, because the old type has to be gone for everything to compile against the nested one.

One edge case needs care. Items are `Serializable` and are cached for days under a "task_" key as well as under a hash of task id plus caller. Entries written before the move will be read back after it. The nested class's binary name probably matches the old name, but no serialVersionUID is declared, so I still need to check whether an old cached entry deserializes cleanly. If it does not, the lookup should fall back to null rather than throw, which simply means no busy-task toast for that caller until the next status poll.

Tests should pin the behaviour rather than the type. A cached item for the configured caller that is opening a ring or DIY ring must make the set action toast and return without proceeding. A blank or null caller must skip the check. An item whose status is not opening must let the action go through. Save followed by get through `CacheManager` should return an equal item, and `isStopQuery` should still be true only for a stop value of "1".